The view lookups across our activities are cluttered with explicit casts on every findViewById call, such as assigning a TextView or ImageView by first casting the result. Since the API became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code harder to read and maintain. We want the casts gone throughout the app, including the user center header setup, without changing which views get bound or how they behave.

In the user center header setup, the code inflates layout_activity_usercenter_header with no parent and then binds thirteen fields: the back button, toolbar, head image, title, nickname, phone, and the various count views. Each binding wraps findViewById in an explicit cast to ImageView, RelativeLayout, CircleBorderImageView or TextView. The generic findViewById returns T extends View, and the compiler infers T from the field being assigned. That makes every one of these casts redundant. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before I rely on it.

The simplest fix is to drop the cast and let inference work. Writing out explicit type arguments would be noisier than the casts. View binding would be a much bigger change than this cleanup needs. Several lookups use raw integer IDs like 2131296921 and 2131296833 in place of R.id constants. It's unclear what those refer to. I leave them as they are, because swapping them for named IDs is a separate and riskier change. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies in other activities, such as the search, forget-password, location, date search, tab main, guide and activity detail screens. Wherever the result flows into a typed local or field, inference covers it. A call whose result is passed directly as an argument could still need a cast, so I check each call site as I go. For testing, the build must compile without errors, and the user center screen must still bind its header, show the counts and respond to the back button.